The inflation test for the common part's data binding classes leaves out two layouts: fragment_ami_complete_family_registration and row_option_filter. Both are now meant to be checked, so that their binding classes (InsuredMembersBindingImpl and OptionRowBinding) must inflate from them with the right root tag and every cast view found. The class comment should also say plainly that any layout holding a view from com.seldetra.components, not only ProgressButton, waits on the components mapper.

The test is a Robolectric test whose table pairs each layout name with the data binding class expected to inflate it. It checks that the root carries the tag the mapper looks for and that the binding finds every view it casts. Layouts whose views come from com.seldetra.components are kept out until the components mapper can inflate those views' own layouts, and that mapper waits on binding classes of the payment and home parts. Today the comment names only ProgressButton as the reason a layout is held back. But the components package also has views such as BadgesView. So the rule is really about the whole package, and the comment should say so, or a reader may wrongly add a layout that holds BadgesView to the table.

I'm adding two rows in alphabetical order. The first maps fragment_ami_complete_family_registration to app.databinding.InsuredMembersBindingImpl. The second maps row_option_filter to app.databinding.OptionRowBinding. I still need to confirm that neither layout holds a components view, or the new rows would fail before the mapper exists. The first binding name ends in "Impl" while its neighbours don't. That is probably what the generated class is really called, but it needs checking.

The test should pin down that each new binding inflates from its layout, that its root tag is right, and that every view it casts resolves.